The Robolectric UI tests repeat the same boilerplate every time they read or fill in a field. They look up a view by id, cast it to TextView or EditText, then call getText().toString() or setText(...). Screen tests such as the cash-out flow are hard to scan because the casts bury the values being checked and entered. Some tests already read labels through the shared text(activity, id) helper, so the style is mixed. I want reading and typing into fields to be one short, uniform call across the tests, with no change in test behaviour.

Right now the cash-out tests fetch views with findViewById and cast them inline. Balance and account labels are read as TextView through getText().toString(). The amount and pay-password fields are filled by casting to EditText and calling setText. The same pattern appears in the wallet, pay-password, order and order-confirm tests. OrderConfirm4BuyActivityTest already uses a text(activity, id) helper from the shared test base for reads, so part of the suite uses the helper and the rest uses casts. The only reason the EditText import exists here is those setText calls.

I want a typing counterpart to the existing reader on AppTestCase, something like type(activity, id, value), which does the EditText cast and setText in one place. Reads go through text(activity, id). The alternatives would be a local helper in each test class or caching typed field references. Per-class helpers would copy the same few lines into five files. Cached fields still need the casts and make the tests longer. A shared base method keeps every screen test consistent. Other tests also need a text overload that takes a View plus an id, for list rows, and one that takes a bare View, for dialog titles. Whether these overloads already exist on the base class still needs a look.

Edge cases. Typing must still go through setText so that any TextWatchers on the amount field fire exactly as before. A wrong id should still fail loudly. It should throw a ClassCastException or NullPointerException, not be silently swallowed. The second cash-out test types into the same field twice, so type has to replace the text, not append to it. setText already replaces.

Once the casts are gone, the EditText import in this test class is unused and should go. The TextView import stays because the balance reference still needs it. The same cleanup applies to the other test files. No production code changes. The existing assertions already cover the behaviour: the "500.00" and "200" reads, the success and error toasts, and isFinishing. The refactor is verified by those tests passing unchanged.